ImageMarshaller is still typed against LogoContainer.Logo, but the image it writes now comes from the attachment fragment's image, AttachmentFragment.Image. It should accept that type and write the image's __typename and image info, so callers can pass the attachment image directly.

Right now ImageMarshaller holds a LogoContainer.Logo. It writes that type's FIELDS[0] with the source's typename. It then reads fragments.imageInfoFragment and, when present, delegates to m.d.a.a.a.a. The model shape has moved: the image object lives on AttachmentFragment as Image, with its field array named fields and a nested LogoFragments holder. Nearby marshallers are being retargeted the same way to their new owning types, so I'm following that pattern rather than adding an adapter from the old Logo type.

The write order and null handling stay as they are. fragments is dereferenced without a check, so it must be non-null. If imageInfoFragment is null, only __typename is written. Callers that build ImageMarshaller with a LogoContainer.Logo probably need updating, which is worth a search. A test should check that the first write goes to AttachmentFragment.Image.fields[0] with the typename. It should also check that image info is written only when present.